Every QR-code request, including the unified pay order in PayUnifyAction, builds its header's city QR param version with the same inline null-checked ternary, copied across many actions and an activity. This duplication is easy to get wrong. The rule should live in one place so every request behaves the same.

Right now PayUnifyAction fills its header with a fixed city code, the uid and token from sharePreferenceLogin, and then a param version. If loadQrcodeParamBean or its getCityQrParamConfig() is null, the version is an empty string. Otherwise it is getParamVersion(). The same two-line ternary appears in InitQrcodeAction, QueryQrUserInfoAction, BindLaterPayTypeAction, ChangePaytypeOrderAction, UnBindLaterPayTypeAction, RouteStationInfoAction, QueryOrderPayAction and ActivityConsumrecords. A comment in BindLaterPayTypeAction even says the empty-version fallback matches the other actions. If that fallback ever changes, every copy has to be found and edited by hand.

I'll add a static helper, paramVersion, to CommonUtils in the existing utils package and call it at every site. I'm keeping it static rather than putting it on ParentActivity, because ActivityConsumrecords extends NormalTitleActivity and some actions only cast the activity. The helper must keep the exact semantics. A null bean or a null config gives "", and otherwise it returns getParamVersion() unchanged. A test should check all three cases: null bean, bean with null config, and a populated config.